Activities currently extend a project-local BaseActivity, and a few extend an unclearly named class `h`. All of these screens should instead extend the standard AppCompatActivity directly. That keeps the inheritance chain uniform and conventional and easier to follow. PlanetaryAgeActivity is one of them.

PlanetaryAgeActivity currently extends base.BaseActivity. Across the app, screens are split between BaseActivity and a class imported as f.h, whose name is unclear. MainActivity also calls a backDispatcher() helper rather than the framework's getOnBackPressedDispatcher(), which suggests BaseActivity adds thin wrappers over AppCompatActivity behaviour. I am switching every activity to androidx.appcompat.app.AppCompatActivity directly. That removes the indirection and makes each screen's superclass obvious. The other option would be to keep BaseActivity and move the `h` users onto it, but that still leaves a custom layer between every screen and AppCompatActivity.

In this file the work is the import and the extends clause. I still need to check that PlanetaryAgeActivity calls no helper that only BaseActivity provides. Any such call has to be replaced with the framework equivalent, the way MainActivity's back-dispatcher call is. A test should confirm that the activity still launches and that computeAges behaves as before.